The answer card for "ask your notes" still reads the old answer shape: a body text, a list of sources each with an index and a date, and an "answered" flag. The search screen now hands it the shared answer model instead, whose fields carry the answer body, its citations (each with a number, title, session id and capture time) and a "found" flag. The card should read that model so it keeps showing the highlighted answer, the numbered citation rows with their title and a relative capture time, and the general-knowledge button under the same conditions as before.

Right now the card imports AskAnswer and AnswerSource from app.config2 and pulls answer.sources, answer.text and answer.answered. Each source row prints source.index as the badge number and joins source.title with NoteFormat.format(source.date). The record screen that owns answerState now stores an app.model.AskAnswer and reads its citations list and the first citation's sessionId. So the object arriving here is no longer the type the card expects. The card has to follow the model, not the other way round.

I plan to switch the imports to app.model.AskAnswer and app.model.AskCitation and map the fields one to one: sources to citations, text to answer, index to n, and answered to found. I leave general as it is, since the new model is read the same way. For the date part of each row, the citation carries capturedAt rather than a date. I format it with NoteUtilsKt.formatRelativeTime, so the row reads as a relative time such as how long ago the note was captured. The card also keeps an unused NoteFormat.INSTANCE local, and it goes away with the old formatter call. I considered keeping a small adapter that turns the new model into the old AnswerSource shape. But that would keep two parallel types alive for one screen, and the record screen has already dropped the old ones, so a direct move is simpler.

The title and time pieces still go into a two-element array, and that array is filtered before joining. If the relative-time helper can return null or an empty value, the row probably still collapses to just the title, as the existing comment says. I should check the helper's return contract against that filter. The general-knowledge condition keeps its shape: the button appears only when found is false and general is not TRUE. A null general still counts as "not TRUE", so an answer without that field still offers the button. The citation-marker highlighting of [n] in the answer body does not change, though it now runs over answer.answer. The replace-group keys stay untouched, so the composition structure is the same on every path.

Beyond this file, the old app.config2 answer types may now be unused and could be removed once I confirm nothing else imports them. That needs a look across the project.

A test should render the card with an answer whose body contains markers like [1]. It should check that the markers are highlighted, that each citation row shows its n value and its title with the formatted capture time, and that a missing time leaves just the title. It should also pin down that the general-knowledge button is hidden when found is true or general is TRUE, and shown when found is false with general null or false.